The schema interfaces no longer load their types. HintType and its Feedbackstyle attribute type, along with the other QTI schema interfaces, ask the compiled type system for handles that it does not have. Every Factory call then fails. The interfaces need to resolve against the current type system so that parsing and creating hint documents works again.

HintType sets its static SchemaType type by calling XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" and then resolveHandle("hinttype21d4type"). The nested Feedbackstyle does the same with "feedbackstyle5988attrtype". The type-system name stays the same, but the handle names in the compiled type system have changed. These old handles probably no longer match any entry, so type cannot resolve and every Factory method that passes it fails. The fix is to point the handles at the current entries, "hinttype2beetype" and "feedbackstyle67baattrtype". I keep the type-system name and the loading pattern as they are rather than changing how resolution works.

HintType cannot be fixed on its own. SolutionType and its Feedbackstyle, HintDocument, SolutionDocument, SetvarDocument, QtimetadataType, QticommentDocument, OrObjectsType and the Qmd*Document interfaces all resolve from the same type system, and their handles need the same update. Other interfaces probably need it too, and I still need to check them. A test should load each interface's type, check that it is not null, and parse a small hint element, including its feedbackstyle attribute, through the Factory.